The custom views log through oddly named Logger methods such as do__3, do__2 and int_. The names say nothing about the log level, so call sites are hard to read and hard to grep. Debug messages should use the conventional short level names, Logger.d for debug and Logger.i for info, across the widgets. The logged text and behaviour must stay exactly as they are.

In SignalThreeButtonsView, onTouchEvent logs ACTION_DOWN, ACTION_UP and ACTION_MOVE with Logger.do__3. The click path that calls setPosition(i) logs through it too. The name do__3 is unclear and hides the level. From the other call sites, do__3 looks like the single-argument debug call and do__2 the tag-plus-message form: TimeAxisScroll and CustomTimePicker pass a tag. Both become overloads of Logger.d. int_ in DragLayout maps to Logger.i. I'm renaming call sites rather than wrapping the old names in new helpers, because keeping both sets would leave two spellings for the same thing.

Logger itself probably needs d(String) and d(String, String) overloads, plus i(String, String), mapped to the same levels as before. I still need to check whether the one-argument d supplies a default tag the way do__3 did. Message strings stay byte-for-byte the same, including the "handleActionUp" prefix on every touch case. No control flow changes: the fall-through from cancel to up and the listener call are left alone. A compile of the whole project shows whether any callers of the old names remain. A check on log output should confirm that the level and tag for these messages are unchanged.